BaggageBundleView no longer compiles. The baggage bundle visual model now exposes selectability and tooltip visibility as properties rather than functions. The view needs updating so it builds again, with no change to how a checked or unchecked bundle looks.

In setChecked, the view calls baggageBundleVisual?.isSelectable() to decide whether a true value gets the filled-circle look. It also calls isTooltipVisible() to set the tooltip layout's visibility. The visual type now exposes both as Kotlin properties, so these function calls no longer resolve. The fix is to read them as properties: isSelectable == true in the condition, and isTooltipVisible ?: false for the tooltip. I'm not wrapping them in helper functions or adding extension shims. Other code is also moving to property-style access, such as rootView.inflater, so plain property reads are consistent with that.

The behaviour must stay the same. A null visual, or one that is not selectable, still falls into the else branch with the empty circle, as the comment describes. A null visual never reaches the elvis default, because the tooltip line sits inside the branch that requires a non-null visual. Other callers of these two members probably need the same update, so I'll search for them. A test should set a selectable visual with the tooltip flag on and off, plus a non-selectable visual, and check the checkbox text and the tooltip's visibility in each case.